The reimbursement project-proportion view crashes when there are more than seven expense projects, because the legend has only seven colours to give out. It should show any number of projects, reusing the palette in order so each legend row's swatch still matches its pie slice.

The legend loop sets each row's swatch with colors.get(i). The colors list is built with seven entries, one per position, so the eighth project or any later one goes past the end of the list and throws. The chart side calls setColors with the same list, and that call repeats the list across the entries in order. So slice i already ends up with colour i mod the list length. The legend just needs the same index to stay in step with the slices.

I will index with i % colors.size(). I prefer that to a hard-coded 7 because it keeps working if someone adds or removes palette entries. The other option would be to grow the palette, but that only moves the limit. I will update the comment to say the colours repeat by position. A test should bind a model with more than seven items, check that nothing throws, and check that row 7 gets the same colour as row 0.